Concurrent callers can each start their own token refresh. The in-progress flag is checked before the lock is taken and set only after it, so two threads can both see it clear and both go ahead. Only one refresh should run at a time.

Right now the method copies the volatile `tokenRefreshInProgress` into a local and returns early if it is set. Only after that does it enter `synchronized (this)` to set the flag to true. That is a check-then-act race. Volatile makes each read and write visible to other threads, but it does not make the check and the set one atomic step. Two threads can both read false, then each take the lock in turn and each set true. Both then carry on into a fetch.

I'm moving the read and the early return inside the same synchronized block that sets the flag. Now only one caller can see it clear and claim it. I'm keeping the volatile modifier, since the field's comment says onNewPushToken reads it outside any lock. I'm rewording that comment to match, and whoever clears the flag probably still depends on it. An AtomicBoolean compareAndSet would also work, but the method already uses this lock, so extending the block is the smaller step. A test should start many concurrent calls and assert exactly one fetch begins.